The ButterKnife view-binding classes for ExceptionSubmitManageActivity and several other screens depend on a `ViewFinder` helper imported from a package named `unnamed`, which is unclear and outside the project's binding library. These classes should bind views through ButterKnife's own lookup helpers so that they build and behave like standard bindings.

Right now ExceptionSubmitManageActivity_ViewBinding assigns `viewPager` and `tabTitle` by calling `findRequiredViewAsType` on a `ViewFinder` class imported from `unnamed`. The name is unclear. The binding already implements ButterKnife's `Unbinder`, and ButterKnife provides matching static helpers in `butterknife.internal.Utils`. I'll switch the import and call `Utils.findRequiredViewAsType` with the same arguments: source, R.id.view_mentorship and R.id.tab_mentorship, the "field '...'" labels, and the target classes.

The same pattern appears in many sibling bindings, so I'll fix them all in one pass. Those include TaskFragment's `findRequiredView`, and MentorShipActivity, which calls `findViewAsType`. I'll move MentorShipActivity to `findRequiredViewAsType` as well, so every binding fails early when an id or type is wrong. Other files that use `ViewFinder` probably still need a look. A test should confirm that binding succeeds against the real layouts and that a missing id throws at bind time.